The subscription billing manager does not do what the paywall and gates need from it. After a purchase is acknowledged or recorded, nobody is told: the listeners are walked but never called. The screen cannot ask for the user's subscriptions or the products on sale, cannot start a purchase or switch plans, and cannot tell whether the user is premium. It also still asks the store for the old caption products, not the three current subscription plans. The app needs real plans shown, purchases started and reported to listeners, the user's plan tier kept current, and a clear failure when billing is unavailable.

Right now `SubscriptionBillingManager` connects, queries purchases and product details, and acknowledges purchases. Several paths end in nothing. After an acknowledgement, the IO coroutine refreshes `purchases` and then evaluates `list.firstOrNull()`, which does nothing. In the non-acknowledge branch, `listeners.forEach { }` has an empty body. `loadSubscriptionState` still asks for "transgpt_sub_base", "transgpt_caption_base" and "transgpt_caption_pro". The plan tier mapping expects "transgpt_sub_base", "transgpt_sub_season" and "transgpt_sub_year", so the product list has to use those three IDs or no tier will ever resolve.

The `PurchaseManager` interface now declares `queryPurchases()`, `queryProductDetails()`, `isPremium()` and `purchase(activity, product, owned)`. The manager already has a private suspend `queryPurchases(): List<Purchase>` that returns raw store purchases. Keeping that name would clash with the public override, which returns a nullable list of `FlyerPurchaseBean`. I'll rename the private helper to `queryPurchaseList` and update its callers in the connection callback and the acknowledge path.

The public `queryPurchases` should return null when the client isn't ready. The private helper returns the cached list in that case, but an empty or stale cache must not read as "the user has nothing." When the client is ready, it refreshes the cache through `updateFrom` and maps each purchase to a bean. `queryProductDetails` returns an empty list when billing is down. Otherwise it stores the loaded details in `purchaseDetails`, because `purchase` needs the real `ProductDetails` and its offer token, not the bean. `isPremium` just delegates to `SubscriptionChecker.isSubscribed()` so the gates and the manager always agree.

In `purchase` I look up the details by product id and take the first offer token. If the client isn't ready, the details aren't loaded, or there is no token, I report `SERVICE_UNAVAILABLE` through `onPurchaseFailed` instead of launching a flow that can't work. If the user already owns a plan, the first owned bean's `thirdOrderId` becomes the old purchase token in `SubscriptionUpdateParams`. That is why `Purchase.toBean()` puts `purchaseToken` into `thirdOrderId`. A non-OK result from `launchBillingFlow` also goes to `onPurchaseFailed`. In the bean conversion for products, `price` comes from the first pricing phase and `originalPrice` from the last one, so an introductory offer shows against the recurring price.

The tier has to be published wherever the purchase cache changes. I'll fold that into `updateFrom` and also call it where the manager clears the list on an empty purchase update and where it adds a purchase directly. Only purchases in the PURCHASED state count toward the tier. Acknowledged purchases go to listeners on the main dispatcher, which is why `withContext` is needed. `savePurchaseState` now writes through `PreferenceHolder`; the tests initialise it, so the old `AppPreferences` reference probably has to go everywhere else too, and I still need to check the other callers.

Tests should pin two things. With no Play Store, `queryPurchases()` returns null, and both `SubscriptionChecker.isSubscribed()` and `isPremium()` stay false until the recorded purchase state says otherwise. On the paywall, the fallback plans show, and tapping buy while billing is unavailable surfaces the failure, keeps the screen open and leaves the user unpaid. That second case exercises the `onPurchaseFailed` path from `purchase`.